Two test descriptions in MerchantJobsTest no longer say everything their tests cover. The distribution test's comment leaves out that 代销合作's 查看 opens the partner's store. The Job 29 test's comment leaves out that a kind's tab lists only that kind's goods. Each summary should name every behaviour its test pins down, so readers know what is protected without reading the test body.

The Javadoc on approvedMerchantPutsGoodsIntoDistribution covers three things: 申请分销 opening 商品分销设置, the added goods showing in the market under its kind, and the goods showing with its commission in the merchant's own settings. It stops there. The Javadoc on spokenAiCommandsOpenTheAiScreens stops at goods of two kinds opening the AI name's kinds to choose from. I think both test bodies go further, into 代销合作's 查看 and into the per-kind tab filtering. I still need to read the bodies to confirm that before I describe those steps as covered.

The fix is to extend each existing sentence with one clause, written in the same style, and leave the test code alone. The comments are the quick index to what each merchant job guarantees. If a comment claims less than the test checks, someone may later drop or weaken an assertion without noticing. Nothing else has to change, and test behaviour stays the same.